The profile save on the account info page applies every non-empty field the request carries onto the stored account, member and member-extension records. That includes the record ids and codes, the tenant, the account's login name, passwords, openid, role and type, and the member's type and state. Those should always stay as stored. The page's other fields should still save as they do now, so users keep their ordinary edits while account identity and standing can only change through their proper flows.

Right now the save method loads the stored records ombuser, omerber and omberextend. It then calls BeanUtils.copyAllPropertysNotNull to copy every non-null property from the request-bound user, mmber and mberextend onto them. Whatever Spring binds, such as a different mbuserId, roleCode, tenantCode, mbuserPwsswd, merberState or mbextendCode, ends up in the update. The copy has no field filter, so the fix has to shape the source objects before copying. The sibling AccountIndexCon does this by nulling the protected fields. Here I set each protected field on the request beans to the stored record's value instead. The copy then writes back the same value, and the request beans stay consistent with the stored ones, which probably matters if they are used after the copy. If a stored value is itself null, the request field becomes null and is skipped, so the stored null survives either way.

The protected set comes from what the page should never touch. For the account: ids and codes (mbuserId, mbuserCode, userCode, merberCode), tenantCode, the login name mbuserName, both passwords, openid, mbuserExcode, roleCode and mbuserType. For the member: id, code, excode, tenant, type and state. For the extension: id, code, member code and tenant. A test should post a save that changes each of these along with an ordinary field. It should then check that only the ordinary field changed in the stored records.